When saving a diet image edit, if converting the displayed image to a file fails, the save button briefly locks and a loading dialog is created before being torn down. The failure path should just show "数据异常" and leave the screen untouched, with no lock or dialog churn.

Right now the save handler disables ll_titleBar_right, builds mDialog through DialogUtils.createLoadingDialog, and only afterwards calls bitmapToFile on topImageBitmap. When that returns null, it has to close the dialog, re-enable the button, toast "数据异常" and return. This works, but the UI state gets flipped and then undone for a case that never reaches the network chain. It also leaves room for mistakes if someone edits that early return later. Converting the bitmap needs neither the dialog nor the disabled button, so I'll do that conversion first, before any UI state changes.

With the file check moved ahead, the null branch only needs the toast and the return. The rest stays in the same order: disable the button, create the dialog, set filePath from file.getAbsolutePath(). Any test should pin two things. When bitmapToFile returns null, the button stays clickable, no dialog is created, and the toast appears. When a file is produced, the button locks and the dialog shows as it does today.